The favorite-addresses feature goes by an unclear name, "FenneTra", in its interactor, its arguments type, its navigation event and the fields and parameters that hold them. This is true in the marketplace view model, the order-addresses presenter, the search list presenter and the universal favorites presenter. Nobody reading these call sites can tell that the code is about the user's saved favorite addresses. I want the feature named for what it is, "favorite addresses", the same way everywhere it is used. Nothing should change at runtime: the same screens open with the same arguments, and the same favorites updates arrive.

Right now MarketPlaceViewModel gets a FenneTraInteractor through its constructor as fenneTraInteractor. It collects that interactor's favoritesFlow, using onEachValue and launchIn, and passes the addresses to onSmartAddressesReceived. When the user goes to add or pick a favorite, it builds a FenneTraArgs from the meta info, screen type, add mode, open type and the canSelectAddress result. It then posts MarketPlaceNavigationEvent.OpenFenneTra. The name says nothing about favorite addresses. The related presenters have the same problem, and the favorites view behind the FavoriteAddressesPresenter alias also still carries the old name.

The fix is to rename consistently. The interactor becomes FavoriteAddressesInteractor, the args become FavoriteAddressesArgs, and the event becomes OpenFavoriteAddresses. The constructor property becomes favoriteAddressesInteractor. I considered an import alias, like the file already uses for AddressSource2 and AlriVioType, but that would only hide the old name in one file while the type itself stays unclear. A full rename of the types and their users is the honest fix. It is mechanical, so I keep the behaviour identical: same constructor parameter position, same named arguments, same flow wiring.

The change goes beyond this view model. The interactor in app.di.settings, the args class in the favorites presentation entity package, and the navigation event all need renaming. The view or fragment that handles OpenFavoriteAddresses needs updating. OrderAddressesPresenterImpl, SearchListPresenterImpl and the universal favorites presenter, which becomes UniversalFavoriteAddressesPresenterImpl, need the same treatment, along with the favorites view interface and the openFavoriteAddresses method that OrderAddressesPresenterImpl calls on its view. DI modules that build these classes probably pass the interactor by type, so they need a look too. So does anything that refers to these constructor parameters by name, and any string keys or analytics labels built from the old names. Those should probably keep their values so saved state and events stay compatible.

The compiler catches most mistakes here. A test should still check that when favoritesFlow emits, the view model processes the addresses through onSmartAddressesReceived. It should also check that the add/select-favorite path posts OpenFavoriteAddresses with args holding the given metaInfo, startStrategy, navigationStrategy, openType and canSelectAddress. Existing tests that mock the old interactor type need their mocks renamed.